The send-request screen relies on bare magic numbers. It uses 1 and 2 to decide whether the estate data comes from search results or from favorites, and -1 to pick the dialog's positive button. The meaning of each number lives only in comments. The callers that launch detail screens pass the same literal values. If the meaning of any value shifts, the code quietly breaks. The task is to replace these literals with named values that explain themselves, so the code reads clearly and stays consistent everywhere.

Right now SendRequestActivity reads "estate_data__data_source" from its intent and switches on the raw values 1 and 2. The value 1 selects SydetoEstateDataList with a SydetoEstateListAdapter, and 2 selects SydetoFavoritesDataList with a SydetoFavoritesListAdapter. A comment is the only place the mapping is written down. The launchers that start SydetoEstateDetailsActivity from the search list, the map list and the map fragment also hardcode 1. Nothing ties the sender and the receiver together. The error dialog's OK button is also set with setButton(-1, ...), with a comment explaining that -1 means positive.

I'll give the data-source codes one home on SydetoEstateDetailsActivity, as ESTATE_DATA__DATA_SOURCE__SEARCH and ESTATE_DATA__DATA_SOURCE__FAVORITES, and import that class here. The details activity is where the extra is consumed and passed along, so it is the natural owner. Defining the codes locally in each class would only copy the literal again. Because they are used as switch case labels, they have to be compile-time int constants, and their values should stay 1 and 2 so any intent still carrying the old numbers keeps working. The launchers in the other classes switch to the same constant. For the button I'll use the framework's DialogInterface.BUTTON_POSITIVE and drop the explanatory comment. The default branch, for when the extra is missing (-1), is untouched. A test should check that each source code selects the matching list and adapter, and that pressing OK still finishes the activity.